The 校园招聘 and 校园攻略 screens show tab headers, but our news screen test never checks them. If the tabs go missing, get renamed or change order, the test still passes. Users depend on those tabs to find job news and campus guides, so the test should pin their labels and order.

Today the test opens the 校园招聘 tile as a CommonFirstActivity and goes straight to list(jobs, 1). It waits for two entries plus one and reads a title. For 校园攻略 it only confirms that "校园攻略" appears somewhere in the screen's texts, then reads list 0. Neither check would notice if the tab strip lost a label, showed the wrong one, or swapped the order. The list index 1 depends on that order, so the assertions only make sense if the tabs are right. I want exact checks: the jobs screen should read [职业动态, 招聘信息] and the guide screen [学校介绍, 新生专栏, 旅商学习, 旅商生活].

For jobs I take texts() of the title_lay view and compare its string form. For the guide I use a tabs(guide) helper. It probably exists already, but I still need to check that it returns the labels in display order. Comparing the whole list string, rather than using contains, also pins the order and the count of tabs.